After the football score list has been scrolled to load more past its last page, switching to the "赛果" (results) strip shows the wrong rows. It should load from page 1 again and list only finished matches. The regression test should cover that path so a stale page cursor can't slip back in.

The test resultsStripShowsOnlyFinishedMatches opens the match tab and takes the ScoreFootFragment's view. It clicks "赛果" in the magic_indicator, settles, then reads the rows in score_recycler. It never exercises a load-more first. So if the fragment keeps its page counter, or a "no more data" flag, from an earlier list when the strip changes, the test can't notice. The likely cause is that the tab switch reuses that state instead of resetting to page 1. The fix on the fragment side is what I still need to look at.

I want the test to reproduce the real sequence, not call into the fragment's internals. I'll take the SmartRefreshLayout by R.id.refreshLayoutView and call autoLoadMore(). Then I wait up to 10000 ms until getState() is back to RefreshState.None. Without that wait, a refresh still in flight could race the tab click. That needs imports for SmartRefreshLayout and RefreshState. The existing assertion that the rows are only finished matches then pins down that the results strip starts fresh at page 1.